In BaseActivity, some local Intent variables have misleading names. In getBundleData the intent is called "extras", and in startActivityMailbox it is called "data". Readers can confuse these with Bundle extras or URI data. The variables should be named for what they hold, and behavior must not change.

In getBundleData, the result of getIntent() goes into a variable named extras. The method then null-checks it and pulls the "BASE_BUNDLE_DATA" serializable out of it. The name suggests a Bundle, but the value is the Intent itself. In startActivityMailbox, the new ACTION_VIEW intent is named data, and the very next call is setData. That reads as if data were being set on data. Both names make the code harder to follow than it needs to be.

I'll rename both variables to intent, which is the conventional name and matches the type. This is a pure local rename. The null checks, the extra key, the unchecked cast to T, the "mailto:" string, and the startActivity call all stay the same. A broader cleanup is not needed: the existing comments about a null address and ActivityNotFoundException still apply as written. No new test is needed beyond confirming that the code compiles and that the existing callers behave as before. Only BaseActivity is being changed, so there are no other files to check for consistency.